The series screen is out of step with the shared code it depends on. The item model classes, the title label widget, the event queue, the navigator and the command configuration have been reorganised and renamed for every screen, and the other list screens already follow the new layout. The series screen still uses the old names, so it no longer builds. It should show exactly what it shows today: the channel and title label, the soft bar with its return action, group headings in orange on black, episode rows, and the empty-list message. It should use the current APIs to do so.

Today the screen clears the queue's `events` vector and adds a title `LabelItem` from the old views package, built from `channel.title`. It builds a `CaptionedItem` whose secondary action is a `ReturnAction` on `Config.rightCommand` and hands it to `navigator.setHeader`. It sizes a `ScrollList` from `navigator.availableHeight()`, renders `ItemGroup` children as `HeadingItem`s and finishes with `getNavigator().show()`. All of these have moved or been renamed. The item model now lives under `ru.talrolor.client.model.data.items`. The title label is `ru.ui.item.LabelItem`. The queue exposes `subscriptions`, channels expose `name`, and the right command is `Config.valueTwo`. The navigator offers `setSoftBar`, `getContentHeight` and `refresh`. The pager, program-list and category screens already use these names.

This is a mechanical port, so I keep the screen's structure and only swap in the new names. `ReturnAction` stays as the secondary action. The pager screen moves to `ReturnAction` too, which suggests it is the right one for a drill-down screen. Using `MenuAction`, as the category and program-list screens do, would change where the back key goes.

The awkward part is the group heading. `HeadingItem` goes away, and the natural replacement is the `LabelItem` in `ru.ui.widget.item`. That clashes with the imported `ru.ui.item.LabelItem` used for the title, so I fully qualify the widget class at the one place it is built and keep the import for the title label. I still need to confirm that the widget `LabelItem` has a single-string constructor. It must also expose `textColor` and the other styling fields the heading code sets, so that headings keep the 0xFF9900 text on black with no padding. If any field is missing, the headings would look wrong even though the code compiles. I also need to check that `channel.name` holds the same value that `channel.title` held.

A test should open the screen with a category mixing `ItemGroup` and `EpisodeItem` children. It should check the title label text, that each heading comes out as an orange, unpadded label, and that episode rows are present. It should also check that the soft bar's secondary action returns on the second command. A separate case should cover a null or empty category and confirm that only the `actions[49]` message appears and the screen still refreshes.